Many Java and Kotlin callers across the app convert dp and sp to pixels through a handful of names on DimensionExtKt, such as dpToPx(int), dpInt, dpFloat and floatDpToPx, and sp. The utility class does not define them today, so those call sites fail to compile. The conversions should work under the names callers already use, for both int and float inputs. The results must match the existing rounding and scaling, so that borders, radii and text sizes look the same.

DimensionExtKt already holds the core conversions. dpToPxInt gives an int, dpToPx(float) gives a float, and there are dpToPxRounded, spToPxInt, and pxToSpFloat, which divides by the display's scaledDensity. Callers in adapters, dialogs and activities use other spellings. CaseTypeSortAdapter calls floatDpToPx and dpToPx(int), ChoseKeyWordsAdapter uses dpFloat and dpInt, and AdvisoryOpinionAdapter uses dpInt and dpFloat. Other names probably appear in code I still need to check. Nothing resolves these calls now.

Rewriting every call site onto one canonical name would touch many files. I would also risk picking the wrong int or float variant at each site. A simpler fix is to add thin aliases that delegate to the existing helpers, so all behaviour stays in one place. The int aliases all forward to dpToPxInt, the float ones to dpToPx(float), and sp(int) to spToPxInt. dpToPxRoundedFloat forwards to dpToPxRounded, and dimensionDp(int) goes through dpToPxFloat.

There are overload edge cases. Adding dpToPx(int) next to dpToPx(float) is fine for Java callers, since a literal like 14 picks the int version. getDpToPx has both int and float overloads, and I need to confirm no caller passes a value that would resolve ambiguously. For Kotlin callers such as PublicOrderFormDetailActivity, the import has to resolve the intended overload.

The same effort fixes setShapeBackground call sites. They drop the trailing mask and null arguments, and the Kotlin calls rename bgColor to solidColor. The selector helpers become setStateTextColor and setStateBackground. A test should check that each alias returns exactly what its target helper returns for a few int and fractional inputs, including 0.5f.